Two problems with write transactions. A context that holds a read transaction is not refused when it asks for a write transaction, so a read transaction can be handed back for writing. And a second writer that is woken while another thread has already taken the slot gives up with null instead of waiting for its turn.

In beginWriteTransaction the waiting loop returns null when, after waking, writers is still above zero. That happens whenever another thread grabs the slot between the notify and this thread getting the monitor back. Callers read null as "interrupted", so the second writer fails for no real reason. The loop should keep waiting in that case and return null only on interruption, and the javadoc needs to say the same. The check in acquireWriteTransaction is also wrong. It refuses only when an existing handle is present and envState.writers == 0. That tests global state, not the handle itself. If some other context is writing, a reading context slips through and probably gets its read handle reused. Testing !txnHandle.writable ties the refusal to the context's own transaction.

A test should cover both. A reading context that asks for a write transaction must get a StoreException. A waiter woken while another thread takes the slot inside the same monitor must still end up with a non-null handle once that slot is released.